ViewUtils2 offers several names for the same job of putting the app's font on a TextView: applyTextStyle, applyStyle and applyFont, depending on the caller. That is confusing and makes the helper hard to find. Callers, CustomTabButton included, should use one clearly named typeface call.

CustomTabButton calls ViewUtils2.applyTextStyle on its label in two places: once in the constructor that finds the existing text view, and once after inflating the default layout. Other views do the same job under other names. GalleryRowItem, VerticalScrollBar and StickerSettingView use applyTextStyle, the vararg form in StickerSettingView. The share adapters and items use applyStyle. DynamicImageFragment uses applyFont. All of these probably just set the app typeface, so I am folding them into a single name, applyTypeface, that says exactly that. I am not keeping the old names as aliases, because that would keep the split alive.

In this file only the two call sites change. The varargs overload must survive under the new name for StickerSettingView. I still need to check that the old helpers did not differ in behaviour, for example one also setting size or colour. A simple test can inflate the tab button and check that its text view has the expected typeface.